When the user taps to recognize a handwritten comment without drawing anything, the dialog still tries to recognize the empty input, and the "请在输入框内输入" prompt never appears. An empty canvas should be caught before any recognition or network step: the pad should be cleared and the prompt shown, so the user knows to write inside the input box.

In the MSG_DISTINGUISH branch, the code takes the point data from penView.getPointData() and appends the terminator "-1,0,-1,-1". Only after that does it test data.length()<10. The terminator alone is 10 characters, so the test can never be true, and an empty drawing goes on to the network check and recognition. The guard is also wrong in a second way. It posts MSG_RECOGNIZE_ERROR to messageHandler, but the case that clears penView and shows the toast lives in this handler. The comment there even says that the MSG_DISTINGUISH path posts to messageHandler instead. I still need to look at what messageHandler does with that code, if anything.

I plan to check data.length()==0 right after reading the point data and before the terminator is appended. This ties the check to "nothing was drawn" instead of to a length threshold that depends on the terminator's size. I will send MSG_RECOGNIZE_ERROR with this handler's own sendEmptyMessage, so the existing case actually runs, and then break. I will also reword that case's comment. A test should confirm two things. An empty pad clears the view, shows the toast, and never reaches the network or recognition path. A non-empty pad still gets the terminator and proceeds as before.